The refreshUser helper in MineJobsTest is flaky. It treats the user refresh as finished once the user/get.do request has been sent, but the user info only changes when that request's answer arrives. The helper should wait until the refreshed user is actually in place, so tests that check user state run against fresh data.

Right now refreshUser calls mine_update_user_info through the host, asserts success, and then awaits requested("/biz-oim/user/get.do"). That call returns at once, and all the wait proves is that the request went out. The new user object is only set on GlobalData after the response comes back, and that can happen later than the request. So the 200 ms main-looper idle afterwards may run before the user is updated, and any test that reads the user then sees stale data.

I want to wait on the thing tests actually depend on. So I take GlobalData.getInstance().getUserInfo() before the call and await until the current value is a different reference. That needs an import of UserInfoBean. Reference inequality assumes the update sets a new bean rather than changing the old one in place; that is probably how the refresh works, but it still needs a look. If the field starts out null, a non-null result also counts as a change. The request check can go, because a changed user implies the response arrived.